The API-level checks in ShowClipBoardActivity's reveal callbacks compare the SDK version against a bare 22. A reader has to remember which release that is. Other activities share the same check, and all of them should read as named Android releases so the version gates are clear and consistent.

In ShowClipBoardActivity the reveal listener has two gates. In onAnimationStart, when Build.VERSION.SDK_INT <= 22, it hides the adviewresult view. In the end callback it shows that view again under the same condition. The literal 22 is Lollipop MR1, so I will compare against Build.VERSION_CODES.LOLLIPOP_MR1. The constant has the same value, so the comparison and the boundary stay exactly as they are: 22 and below still hide the ad, and 23 and up do not. I am leaving the raw setVisibility(4) and setVisibility(0) arguments as they are. This job is only the version gates.

The same literal-to-constant swap belongs in the sibling activities with matching reveal code. It also belongs in the other version checks: 17 becomes JELLY_BEAN_MR1, 29 becomes Q, 23 becomes M, 19 becomes KITKAT, and the 11/16/18 checks in the fullscreen flags become HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2. The @RequiresApi(17) annotations get JELLY_BEAN_MR1 too. Nothing here changes behavior, so a test only needs to confirm the ad view hides and reappears on API 22 and stays untouched on 23.